Across the collect and order screens, the parameters passed to the user HTTP tool carry misleading names. One name says "page" where a type goes, another says "sessionId" where an order number goes, and another says "addressId" where a status goes. The wrappers should name what each argument really means, so callers stop passing wrong values.

In this fragment, interactionDels takes (sessionId, type, page, list) and hands them in that order to getUserHttpTool().interactionDels. The sibling word fragment's caller passes 1 where "page" sits, and the teach list passes 0 there, so that slot is really a content type, not paging. The second slot is probably an interaction kind. The list parameter also shadows the field named list in this class. I'm renaming the parameters to interactionType, type and idList and updating the doc comment to match. Argument order and the success path, which reloads the list, stay as they are. An error still only reaches the base listener.

Behaviour does not change, so a test should only confirm that the same values arrive at the HTTP tool in the same positions. The same renaming goes into MyCollectAct, MyCollectWordFgm and MyCollectAgencyFgm so all four wrappers agree. The comment in MyCollectWordFgm about "page argument 1" also changes. Related mislabels in the payPay, orderPinPage and feedback code get fixed at the same time. I still need to check the UserHttpTool signature itself to confirm these meanings.